The navigation title bar draws its clickable surface through an unclearly named helper, `yf_2.c`, imported from `z0`. The code is hard to read and maintain. It should use the standard Material 3 Surface, as the other screens in the app now do, and keep the same click action and theme colours.

Today, when `navigationTitleBar` is not skipping, it calls `yf_2.c` with `navigationAction` as the click handler, a null modifier, `false`, a shape read from `vd_2.a_5`, and a container colour taken from `LocalColorScheme`. After those come defaults and a composable lambda under key 131689753. The argument shape matches the clickable overload of Material 3's Surface. The same replacement is being made across the project: the team list, the prescription card and the file items all move from `yf_2.c`/`yf_2.a` to `androidx.compose.material3.Surface`. So I swap the import to `androidx.compose.material3.SurfaceKt` and call Surface directly.

I leave the argument list exactly as it is. I also leave `vd_2.a_5` alone for now, since it probably needs its own separate look. A check should confirm that clicking the bar still runs `navigationAction` and that the bar's colours still follow the current theme locals.